Infinite scroll in search results has two faults. Scrolling to the bottom fetches the next page using whatever text is now in the search field, not the query that was actually searched. A failed page request also moves the page counter past the missing page. The next page should always belong to the last submitted search, and a failed page should be fetched again on the next scroll.

Today SearchScrollListener increments currentPage and then builds the request keyword by reading searchEditText on the activity. If the user edits the field without submitting, the next page comes from a different query and is appended to the old results. Also, currentPage goes up before the request is sent. When the request fails, the error branch in SearchResultObserver only shows a toast, so the page that failed is skipped for good.

I'll store the submitted query on SearchActivity as a @JvmField currentKeyword, set where a new search resets currentPage to 1, and have the listener use it instead of the field text. Storing it at submit time makes more sense than reading the field and trying to tell whether it has changed. The observer's error case decrements currentPage so the next scroll asks for the same page.

The test should cover three things. With the stub server stopped, a scroll leaves currentPage back at 1. With the server back and the field edited to other text, the next scroll loads page 2 of the original keyword, reaching 20 items. Editing the field again afterwards leaves currentPage and the results unchanged.